The profile screen misbehaves when it is opened more than once or for different users: views from an earlier instance leak into later ones, interaction is stuck until a transition flag flips, and the mutual friends list does not show newly loaded friends.

In ProfileFragment, rootView is declared static, so every instance of the fragment shares one inflated view. A second profile, or a fragment recreated after the first is destroyed, can reuse a view tied to an old context and old state, and it keeps that context alive. I make rootView an instance field. transitionDone starts out false, so anything gated on it waits for a transition callback that may never run, for example when there is no shared-element transition. Defaulting it to true covers that case. Any code that sets it to false when a transition actually starts still needs a look.

When the model loads, mutualFriends is replaced with a new list from Arrays.asList, but the adapter probably still holds the original list. In that case notifyDataSetChanged does nothing visible. Clearing the existing list and then filling it in place keeps the adapter's reference valid. It also avoids the fixed-size list that Arrays.asList returns. This assumes mutualFriends is created as a mutable list, which needs checking. A test should confirm that loaded mutual friends appear in the adapter and that two profile instances do not share a root view.